Looping envelopes and timelines give wrong values once playback passes the first loop. Key frames are chosen by loop time, but the interpolation fraction is still computed from raw currentTime, so on later passes the value runs far outside the range of the chosen pair. Past the last key frame, the index lookup can also fail. Values should follow the loop position throughout, in Envelope and in the linear, cubic and vector evaluators alike.

Right now Envelope's reCountCurrentValue picks the interpolator and neighbouring key frames from the next key frame at or after the loop time. The linear and cubic fraction helpers then subtract kf[0].atTime or kf[1].atTime from currentTime. While the clock is in its first pass the two times probably agree. After a wrap, currentTime keeps growing while the chosen frames stay inside one loop, so the fraction goes well above 1. The TimeLineValueCubic comment even notes that it uses currentTime and not the loop time. The fix is to base every fraction on getLoopTime(), so that selection and interpolation use one time base. Wrapping currentTime itself is the other option, but that would change the inherited clock that everything else reads.

Second case: getNextLargeKeyFrameIndex returns -1 when no frame is at or after the time. The code then computes index[0] = -2, which is wrong. I treat -1 as keyFrames.size(), so the window sits at the tail, and I leave the existing out-of-range handling for the slots to clamp it. That still needs checking in the gather loops. The same two changes apply in TimeLineValueLinear, TimeLineValueCubic and TimeLineValueCubicVector4. Tests should cover a looping envelope sampled on its second pass and checked against the first-pass value at the same loop time, and a time past the final key frame that returns the last value without an index error.